The dialog-state code still reaches intent configuration through the old intent-tree accessors: the getInstance/withKey chain, getNameKey and getTypeKey, getDefaultItemsPerPage, getDefaultTotalPages and resolveEntity. The intent tree and skill configuration have been reworked across the project, so these calls no longer match the current API. That leaves DMState out of step with the other dialog classes and likely stops it compiling. DMState should read the same settings (widget name and type, items per page, total pages, slot entity) through the current API, with its behaviour unchanged.

Right now DMState pulls several values out of the intent tree. When event data comes in, it parses dbRes with BaseItem.parseItem, and the name and type keys come from IntentTree.getInstance().withKey(skillId).withKey(intent). For list results it reads the default items per page and default total pages from the same node, and a resolver value from getOfflineCinfo can override either one. For NLU input it turns each slot name into an entity with resolveEntity. The rest of the dialog code has already moved to the reworked tree. FeedProcessor uses IntentTree.current().getSkill(...).getIntent(...). SlotFiller uses findFirstInput and getInputs. So DMState is the class left behind.

The fix is a straight rename of accessors. The parse name key becomes getWidgetName and the type key becomes getDuiWidget. getDefaultItemsPerPage becomes getItemsPerPage, getDefaultTotalPages becomes getTotalPages, and resolveEntity becomes IntentTree.current().findFirstInput(skillId, name). I could write a small helper in DMState that returns the intent node once and reuse it. But the other classes chain the lookup inline, so I'll do the same here and keep the edit to the accessor calls only. The logic around them stays as it is: the null-parse E_SEM_INVALID return, the "list" type check, the -1 handling and the override order.

One point to check is the mapping itself. I need to confirm that getWidgetName and getDuiWidget really hold the values the old name and type keys held, and that findFirstInput resolves a slot to its entity the way resolveEntity did. Tests should cover three cases. An event for a list intent should come out with the configured items per page and total pages. A resolver override should still win. NLU slots should carry the same entity names as before.